The `updateQuestion` methods in the voice-detection and alone contracts and presenters give their two `long` parameters inconsistent and misleading names, such as `receiveBaseId`, `carId`, `answerType` and `question`. Some declarations even list them in a different order. Callers can easily pass the IDs in the wrong order. Every declaration should name them the same way, as workBaseId then questionId, matching what the API call expects.

In this presenter, `updateQuestion` takes `workBaseId` and `receiveBaseId` and forwards them unchanged, in that order, to `NetWorkHttp.getApi().updateQuestion`. The sibling implementations use different names for the same two positions. `X3VoiceDetectionPresenter` uses `sourceObjectId, answerType`, and `X3AlonePresenter` uses `questionId, question`. The interfaces disagree as well. `X3VoiceDetectionContract` says `carId, mWorkBaseId`, and `X3AloneContract` says `questionId, workBaseId`, which reads as the reverse of how the implementation forwards them. Nothing changes at runtime here. The problem is that the declared names contradict one another, so a caller reading a contract could swap the IDs.

I'll rename the parameters to `workBaseId, questionId` in all five places: both contracts and the three presenters. The positional forwarding stays exactly as it is, so the request is unaffected. I won't reorder the arguments, because that would change behaviour for existing callers. Every call site of these contract methods still needs a look to confirm the value it passes first really is the work base ID. A test should confirm that `updateQuestion` forwards its first `long` as the first API argument and its second as the second.